The house-ad dialog test in HomeActivityTest checks only one click target for each tracking_url state. With a tracking URL it checks only the download button, and with tracking_url set to "none" only the full image. Both the button and the image should open the same destination in each case, and the test should prove it.

Today the test opens the house-ad dialog and checks that clicking the download button starts the tracking link. Then it sets tracking_url to "none", calls initHouseAds again, clicks only full_img on the latest dialog, and expects the store link for com.example.house. So each mode exercises a single view. A regression where the image and the button disagree, for example where one ignores the tracking URL, would pass unnoticed. Since the two views offer the same action to the user, the test should click both of them in both modes.

I'll keep the current structure and add assertions rather than split it into separate tests. In the tracking mode I'll click full_img after download and expect "http://ads.example/track" again. In the "none" mode I'll hold the new dialog from ShadowDialog.getLatestDialog() in the local variable, click download and expect the store URL, then click full_img and expect the same store URL. Because startedLink reads the most recent started link, probably from the latest started intent, each assertion should sit right after its click.